When the server reports success for adding a make-up score but the reply can't be parsed, for example because "msg" is missing, the detail screen gets no callback and just hangs silently. The user should see a parse-error message instead.

Right now the add-score handler in TBuKaoDetailActivityPresenter reads "status". On success it calls view?.loadAddScoreSuccess with jsonObject.getString("msg"). When "msg" is absent, getString throws JSONException. The catch block only prints the stack trace, so the view hears nothing. Any JSONException in that block has the same effect, including a missing "status". The screen is left waiting with no feedback. The error branch probably has the same exposure if it reads keys the reply might lack; I'll check that.

I'd rather not switch to optString with a default. That would hide malformed replies behind a fake success. Reporting view?.loadError("数据解析错误") from the catch block covers every parse failure in one place. TBuKaoActivityPresenter has the same pattern, so it needs the same fix. The comments in both presenters describing the old silent behaviour need updating too. A test should feed a success status without "msg" and assert that loadError receives "数据解析错误" and that loadAddScoreSuccess is never called.